The region/country picker screen no longer builds against the rest of the app. Shared pieces it depends on have been reorganised: the event bus and resource helper moved packages, and the view model, toolbar state, region selection store, adapter and callback types now have different shapes. The picker should compile again and behave as before. That means the same country list, the same restored selection and scroll position, the same phone-code and language handling, the same drill-down into a country's regions, and the same toolbar back and refresh actions. Users rely on it to choose alert regions.

Today the fragment imports the event bus, the country-selected event and the resource helper from packages that no longer hold them. It inflates R.layout.region_picker. It reads viewModel.context and viewModel.preferenceStorage, and it drives RegionActivity's shared selection through static-style helpers such as clearSelectedRegions, addSelectedRegion and setSelectedRegions. It wires the toolbar through setOnNavigationClick and setOnRefreshClick and assigns binding.actionBar.stateHolder directly. It hands the view model plain Kotlin lambdas, which the navigation handler calls with invoke(Unit). It restores the list position with a call named l1 on the RecyclerView. From its use the intent is clearly to bring the selected row into view, but the name itself is unclear.

None of that matches the surrounding code any more. The other screens I'm touching in the same sweep show the pattern. Events come from app.event, layouts have descriptive names, view-model fields carry an m prefix, and consumers are app.callback.Callback objects instead of Kotlin function types. I'll move this fragment onto the same conventions. The imports move to app.event and app.util. The layout becomes fragment_region. The fields become mContext and mPreferenceStorage. Selection calls go through RegionActivity.selection with clearProvinces, addProvince and updateProvinces. The toolbar uses setOnBack, setOnNext and setItemModel. The navigation handler calls accept instead of invoke. Each l1 call becomes scrollToPosition, which says what it does. RegionListFragment.newInstance becomes RegionFragment.Companion.create, and AppState.setLanguageCode goes through AppState.instance. I prefer a mechanical translation to reshaping the logic, because the goal is identical behaviour and a rename sweep is easy to review.

The Callback type delivers an untyped value. So the handlers onConfirmClicked, onNavigationClick and onRefreshClicked take Any? instead of Unit. Where the payload matters I cast at the boundary: a RegionResponse for regionConsumer, the country list for loadWorldSummary, LoginResponse? for updateUserCountry, and Int? for adapter clicks. These casts throw if the view model ever passes something else, so the view-model side probably needs a look to confirm the types line up. CountryAdapter no longer takes allowAll as a named argument. It is now passed positionally along with a trailing false. I need to check what that fifth parameter means and that false keeps the current behaviour at both construction sites.

One spot changes in substance. After a login response the user was written back through the currentUser setter. Now it goes through saveUserInfo, the same call onRegionLoaded already uses. When no user is stored, newUser is null. I have to check that saveUserInfo accepts null, and that it behaves like the old setter in that case. Otherwise the two code paths diverge.

Several behaviours are worth keeping exactly as they are. The selection is rebuilt from the stored user's regions, and each region adds 1 to selectedNumber on the country that findLast matches. The australia fallback picks the "AU" row when no stored country matches in the country-list path. The navigation action does nothing until countryConsumer is assigned in updateViewState. The early return in the useCountryList path leaves countryAdapter null until the async callback runs. Repeated non-null assertions on position remain as they are; changing them is outside this sweep.

A test should at minimum pin down that the fragment compiles and inflates. Beyond that it should check that a stored user with several regions in one country gives that country the matching selectedNumber. Selecting a row in phone mode should store the phone code and also the language code when phoneCodeOnly is false, and should scroll to that row. A region response should replace the shared selection and save the user when one exists. The toolbar back action should open the confirm dialog.